In the SDK tests, shared preferences are read with the bare literal 0 as the mode argument. That hides the intent and is inconsistent with normal Android style. The "yysdk_pref" lookups in the register and login tests should state the private mode by name, so readers see plainly which preferences file the assertions check.

RegisterTest asserts that the MD5 of "secret2" is stored under "password" in the "yysdk_pref" preferences. It gets them with getSharedPreferences("yysdk_pref", 0). LoginTest does the same for the "userId" key, going through RuntimeEnvironment.getApplication(). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is readability: a reader has to know that mapping to see that the tests use the same private file the SDK writes to. I probably ought to confirm that the SDK code opens these preferences the same way.

I'm swapping the literal for the named constant and adding the android.content.Context import to both test classes. I'm not pulling the preference name or mode into a shared helper on ChannelTest. Two call sites don't justify it, and it would hide what each assertion reads. Since the value is identical, test behaviour doesn't change. The assertions still check the stored password hash and userId exactly as before.